Two time-formatting helpers in ActivityUtils both keep their working date in a local variable named `d2`. The name says nothing about what it holds. In one helper it is the zone-shifted copy of the input; in the other it is the current time. Readers have to work this out from the surrounding code. Please give these variables descriptive names, with no change to what either method returns.

The first helper starts `d2` as the passed-in date `d`. Inside a try block it formats `d` in the device default zone, reparses that text with `sdfAmerica`, and assigns the result back to `d2`. If anything throws, `d2` keeps the original value. The result is then formatted with either "H:mm" or "h:mm a", depending on `is24HourFormat`. The second helper sets `d2` to `new Date()` and formats it the same way. So the same opaque name stands for two unrelated things. I'll rename the first to `shiftedDate`, since its main purpose is to hold the reparsed instant the comments describe. I'll rename the second to `now`.

This is purely a naming change. The parse, the catch fallback, the formatter choice and the return values all stay as they are. Whether the zone shift itself is correct is a separate question, and I'm not folding it into this change. One quirk: on the exception path, `shiftedDate` still holds the unshifted `d`. The existing comment in the catch block already says so, which keeps the name honest enough. Both variables are method-local, so nothing outside these methods needs updating. A test should only confirm that both helpers produce the same strings as before, in both 12- and 24-hour modes.